The UI code refers to two-argument composable lambdas through an unclear interface, `i6.e`, whose single method is `h`. Every composable body, content lambda and cast should use the standard Kotlin two-argument function type, so the code reads clearly and works with ordinary Kotlin callers.

In `navigationContent`, the NavigationBar content lambda passed to `a0.a_2` is cast to `i6.e`. The same cast appears throughout the UI code. Classes such as `ScreenRenderer` and `DialogContentComposable` implement `i6.e` and override `h(Object, Object)`, and callers run these lambdas through `.h(composer, 0)`. The name tells a reader nothing. It also ties every lambda to a private interface instead of the standard Kotlin function type.

I am moving the whole codebase to `kotlin.jvm.functions.Function2` in one change, not adding a bridge that wraps `Function2` in `i6.e`. A bridge would leave two names for one idea. The switch has to be consistent. Each implementer must rename `h` to `invoke`, constructor parameter types must change, and each call site must call `invoke` instead of `h`. Any file I miss fails to compile or throws a `ClassCastException` at runtime.

I still need to check whether `a0.a_2` and `ComposableBody` store their lambda as `i6.e`. Their constructors must accept `Function2` for these casts to line up.

A test should render the navigation bar and the main scaffold, then confirm that item selection still follows the current graph's name.